The gallery screen appears to leave database cursors open while it loads photos and counts albums, probably most of all when the device has no camera album. Leaked cursors waste resources and can cause warnings or failures over time. Every cursor the gallery opens should be closed, both on the usual pick-and-continue path and when only non-camera albums exist.

GalleryView queries the media store for album counts and photo lists. I suspect one of its paths, probably the album count when no camera album exists, skips closing its cursor, for example through an early return or a branch with no close. I still need to read each query in GalleryView, including any inner or anonymous classes. Wrapping each cursor in try-with-resources, or closing it in a finally block, covers early exits and exceptions in one place. That is better than adding close calls branch by branch and missing one again.

For the tests, I plan to rely on Robolectric's ShadowCloseGuard, which collects an error for each resource left open, and fail if any of those errors has a stack frame whose class name starts with GalleryView's. The prefix also matches GalleryView's nested classes, and leaks from framework or other project code do not fail this test. I will run the check at the end of the existing pick-across-albums test. I will also add a test with a single photo in a "Trips" album and no camera album that only sets up GalleryActivity, so the album counting runs without the camera branch.